The gift order tests cover creating a gift order from tile 30029's screen, finding it in the history, and publishing a draft from its detail screen. Nothing covers "copy order", which is reached from the detail's more menu. A copied gift order has to open in the order form with the original warehouse and goods already filled in. When it is saved, it has to go out as a new order that carries no link to the source order's id. Otherwise a copy could quietly overwrite the original, and today no test would notice.

The existing draft test preloads a single sellGive record, id 951, into the fake backend. That record is in state 3, has the DRAFT and PUBLISH actions, warehouse 一号库, and one product with productId 11. The test opens GiveOrderDetailActivity with that object_id and waits for "赠送商品：1". It then clicks btn_confirm and checks that the edit endpoint receives sellGiveId 951 and state 0. A copy test needs exactly that same starting point, so I'll pull the setup into a private helper that returns the opened detail. Both tests will use it. The publish test keeps its behaviour and only becomes shorter.

For the copy path, I click img_more on the detail. That probably shows a PopupWindow, and I don't want to dig into the activity's internals. So I'll take the latest popup from Robolectric's shadow of the application, which needs the RuntimeEnvironment import, and click tv_copy_order inside its content view. The detail should then start GiveOrderActivity. StartTestHelper.started plus StartTestHelper.open lets me bring up that activity from the intent the app actually fired. That way the test exercises whatever extras the copy passes, and doesn't depend on an intent I build myself.

The test should pin down two things. First, the carried-over data: the warehouse label reads 一号库, and the saved products still contain productId 11. Second, the save goes to the ordinary save endpoint, the same `save` field the creation test already uses. It must not go to erp-stock/sellGive/edit, and sellGiveId must be absent, which I assert as a null param. That is the case that matters most. A copy that keeps the source id would either edit the original or fail in some confusing way.

I use requestCount before the click and OrderTestHelper.next after it, the same pattern as the other tests, so that earlier traffic from loading the detail doesn't get matched. I only check one product line because the draft has only one. Whether copying resets customId or state isn't something I assert here. I'd need to confirm the intended behaviour before pinning either of those.